Tests that need an extra FeatureIDE project (one holding only a model.uvl) currently each create it by hand. The same setup is copied in several test classes. When the workspace is reset for the next test, such projects are left on disk and can leak into it. Test setup should offer a shared way to make such a project, and each workspace reset should start truly clean, files included.

Today HostFixture.sampleProjects deletes every workspace project with project.delete(false, true, null), so contents stay on disk. That is fine for the sample copies, which live under target/test-projects in a fresh numbered folder each time. A project like "Other" is different: it is created in the default workspace location. If its files survive the reset, the next test that calls getProject("Other").create(null) probably trips over the leftover folder or sees a stale model.uvl. Passing true for deleteContent removes those files too. The sample copies are regenerated anyway, so losing their folders is harmless.

WorkspaceFeatureModelProviderTest has a private featureProject helper. BpmnVpPropertySectionTest inlines the same create/open/create-file steps. I'll move that helper onto HostFixture as a public static featureProject(name, uvl) and have both tests call it. That drops BpmnVpPropertySectionTest's now-unused ByteArrayInputStream, StandardCharsets and ResourcesPlugin imports, so HostFixture gains the first two. What a test should pin down is that a test creating "Other" can run after another that did the same. It should also show that resolve reports multiple unbound projects only while "Other" exists in that test.